The HyprMX rewarded-ad forwarder still reports events to the rewarded session listener using the old "video completed" and "started" callback names, while the listener now speaks in terms of an ad result and ad readiness. The forwarder should report the same events under the listener's current callbacks, so rewarded playback keeps reaching the session.

Today the forwarder gets the session listener through RewardedAdHandler.getListener(owner.owner). On close it first tells owner.listener, then calls onVideoCompleted(!adFinished), then adDismissed. On reward it calls onVideoCompleted(false), and on start it calls onStarted after informing owner.listener. The session listener contract (AdSession2.AdSessionListener) has probably moved to result and readiness callbacks, so these calls no longer match it. I want a straight rename at each call site with the arguments and order left exactly as they are. I could keep the old names as shims on the listener instead, but that leaves two vocabularies for the same events and hides which one implementers must honour.

Some edge cases need to keep working. Close and reward can both report a result, so a finished ad yields two results without error, and the listener has to tolerate that repeat. The error flag on close stays the inverse of adFinished. Other forwarders and listener implementations probably need the same rename, and I still need to check them. A test should pin down several things: on close, the call order is owner.listener.onAdClosed, then the result with !adFinished, then adDismissed. A reward reports a result without error. On start, owner.listener.onAdStarted comes before the readiness callback.